The debug-flag object used by the AI muscle task processor, and by its sibling processors, has moved to a different package and now exposes whether the build is a release build. The processor must compile against the new location. It must keep choosing the "muscle-test" access key only in non-release builds where the stored test preference is on.

Right now AiMuscleTaskProcessor imports DebugFlags from config. In getAccessKey it starts with "muscle" and switches to "muscle-test" when !DebugFlags.isEnabled is true and the "isMuscleTest" boolean in AppData, default false, is set. The flags object now lives in report and reports isRelease. The old import and property no longer resolve, so the file breaks. I'll point the import at report.DebugFlags and gate on !DebugFlags.isRelease.

I'm matching what the hair and remove processors and FunctionSearchCall now do. That keeps every test-key switch reading the same property instead of a local alias. One caveat: flipping from isEnabled to isRelease only keeps the old behaviour if the two meant the same thing, and I haven't checked that. A test should pin down that a release build always gets "muscle", and that a non-release build gets "muscle-test" only while the preference is true.